The medal details screen has two problems. It crashes when the medal hall comes back with an empty list. Selecting medals again and again also seems to stack the flip animation, so it can play over itself. An empty hall should show no selected medal without crashing. Each selection should start one clean bob-and-flip, not layer on top of the last run.

In onMedalHallLoaded, the default selection comes from user_medal_hall?.get(0). That copes with a null list, but an empty list throws an index exception. Switching to firstOrNull() makes an empty list behave like a null one. selectedMedal stays null, and refreshMedalView then does nothing, as the comment already says for null. I'm updating the comment so it mentions empty lists too.

In startAnimation, the shared rotate animator is appended to animators on every call. The translate animator is already added by refreshMedalView. After a few selections the list probably holds the same rotate instance several times, and any previous animatorSet may still be running. My fix is to cancel animatorSet first, then add the rotate animator only if it is not already in the list. Clearing the whole list would be wrong, because it would drop the translate animator that refreshMedalView put there. The existing removeAllListeners call stays as it is.

I still need to check how animatorSet is rebuilt from animators, and whether refreshMedalView adds duplicate translate animators too. Tests should cover an empty user_medal_hall (no crash, no selection) and repeated selections, where animators should hold one rotate instance and the reveal callback should fire once per selection.